The shared error/status model type that view models expose to layouts is being renamed from ErrorUIEntity to StatusItem. This discover-attention fragment binding still imports the old type, casts the observed object to it in its change dispatch, and declares its local status variable with it, so it will not compile once the old name is gone. It needs to follow the rename, with its binding behaviour left the same.

Right now this binding class imports ErrorUIEntity from the unnamed package. It uses that type in three places. The first is the cast in the local-field-id switch, under case 2. The second is the parameter of onChangeViewModelErrorUIEntity, which sets the 0x4L dirty bit when fieldId is 0. The third is the local errorUIEntity variable declared in the binding-execution method. The type itself is being renamed to StatusItem, and several sibling binding impls move to it in the same way. Those include the try-read-finish activity, the friend-library and hot-topic fragments, and the system news activity. So this file is simply one more reference that has to follow the rename.

I'm only changing the type name: the import, the cast, the parameter type and the local declaration. I'm keeping the method name onChangeViewModelErrorUIEntity, the parameter name, the local variable name and the dirty-flag logic as they are. The siblings keep those names too, and renaming them would only add churn without changing behaviour. Any remaining reference to ErrorUIEntity anywhere in the project would break the build, so I still need to search the other files, layouts and view models that aren't covered here. The real check is that the project compiles. A binding test could also confirm that a change on the status object with field id 0 still marks the view dirty and triggers a rebind.